The purchase-failure dialog code refers to the OK button through an opaque type name, `a_2`, and a one-letter `a(...)` call. Callers should instead use the readable public scene2d `Button` type and `addListener`, in line with the other dialog builders, so the code can be read and kept up to date.

PurchaseFailureTask builds a failure dialog. It takes the result of `RewardDialog.createAwesomeButton("OK")` as `com.badlogic.gdx.h.a.b.a_2` and attaches a `ButtonFeedbackListener` through `leftButton.a(...)`. The meaning of those names is unclear. The same pattern shows up wherever an awesome button gets built: PurchaseSuccessTask, MessageDialogs, both DialogFactory variants, QuestRewardQueue, ConnectToGooglePlayDialog, PlayConnectListener and FreeUnlockTask. So I'm moving all of them at once to `com.badlogic.gdx.scenes.scene2d.ui.Button` and `addListener`. Doing it piecemeal would leave the two spellings mixed.

Here I only swap the import and the declared type, and rename `a` to `addListener`. The call order stays as it is, and so do the reward icon and `isFree`. `createAwesomeButton` has to return `Button` or a subtype of it for this to compile, and that still needs a look. A test should check that the dialog still shows one OK button and that the feedback listener is still attached.